The km report screen uses bare numbers 0 and 1 to tell its "from" and "to" date picker dialogs apart. A reader cannot tell which dialog each number means, and the two places that use them can drift apart. The dialog ids should be named so the code reads clearly and stays consistent.

Right now from_DateButton calls showDialog(0) and to_DateButton calls showDialog(1). onCreateDialog then switches on those same literals to build a DatePickerDialog with either fromDateSetListener or toDateSetListener. Both dialogs start from pYear, pMonth and pDay. The pairing between button and listener depends only on two magic numbers typed in two different methods. Someone could change one place and not the other, or add a third dialog that clashes with them.

I'll declare two named int constants in Km_Report, one for "from" and one for "to", and use them both in the showDialog calls and in the case labels. The case labels need them to be final compile-time constants, or the switch won't compile. I'll probably keep the values 0 and 1, so the dialogs behave exactly as they do now. Other screens that repeat this pattern probably deserve the same treatment, but that still needs a look. A test should check that each button opens the dialog wired to its own listener.